The array-backed immutable list class and the collection classes around it refer to their supertypes, overridden hooks and precondition helpers by short, meaningless names such as o_2, g, i, j, k, n and g_2.i. Readers cannot tell what each override means without tracing it back. The request is for these references to use descriptive names that state their purpose, while runtime behaviour stays exactly the same.

Today f0_2 extends o_2 and overrides g, i, j, k and n, and get calls com.google.common.base.g_2.i for the bounds check. The bodies are clear enough. g copies the first d elements of c into the destination and returns the next free offset. i returns c, j returns d, k returns 0 and n returns false. The names carry none of that meaning. The shared empty instance e is also typed as o_2. I rename the references to ImmutableList, copyIntoArray, internalArray, internalArrayEnd, internalArrayStart, isPartialView and Preconditions.checkElementIndex. Every body stays as it is, including the requireNonNull call that throws on a null slot.

This only works if the supertype and Preconditions declare methods with these exact names, so the renames have to land together with the related classes: h0_2, a_2, a0_2, e_2 and probably others. I leave the class name f0_2 and the field names c, d and e alone, because renaming them would touch more callers than needed. A test should confirm that get still rejects an out-of-range index. It should also check that copyIntoArray returns offset plus d, and that internalArrayStart is 0 and internalArrayEnd is d.